The global fields on AvisApplication have misleading names. `settings` actually holds the reservation being modified, and `currencies` holds the parsed extras list. That makes the modify-reservation flow and the extras handling hard to follow and easy to misuse. Both fields should be renamed to say what they hold, with no change in behaviour.

Today the submit click listener checks `AvisApplication.settings != null` to decide whether the user is modifying an existing reservation. If so, it asks for confirmation showing the formatted `reservationId`. Otherwise it validates and submits straight away. The name "settings" says nothing about this. The static also holds the same object as the overview activity's reservation. It is set in `startChangeSearch` and cleared when a submit succeeds or a new search starts. `currencies` is similar: it holds the `Extra` list parsed from the server, and currency codes are only read from it in `getCountryCurrency`.

I am renaming the fields to `modifiedReservation` and `extras` rather than wrapping them in accessors. A pure rename keeps the change mechanical and leaves behaviour untouched. Every reference has to move together: the submit and confirm listeners, ExtrasAdapter, SearchActivity's code-110 restore, `startChangeSearch`, the submit task, the new-search listener, AvisDatabase, AvisUtils' URL building and the test teardown. Comments naming the old fields need updating too. The existing tests that reset the field after each test should still pass unchanged, apart from the name.